Opening a submitted work's detail page goes through a launcher on SubmitDetailActivity whose name differs between callers: some use `start`, others an unclear one-letter `a`. Every caller should open the detail page through one clearly named entry point, so the code is easier to read and maintain.

In this ranking-list fragment, two paths open the detail page. A tap on an item calls SubmitDetailActivity.start with the item and false, after a null check on the item. The reply icon, R.id.iv_reply, calls the same method with true. Elsewhere, fragments such as the staggered list, the tianzige grid and the small banner call the same launcher as `SubmitDetailActivity.a`. I am settling on the single name `startDetail` and pointing every caller at it. Here I only change the method name. The arguments stay as they are: the BaseAppCompatActivity cast of getContext() or getActivity(), the item, and the boolean flag.

Other files have to follow in the same pass. That includes the search-result fragments, the banners, and the moments and list fragments. Compilation will flag any caller still using `start` or `a`. I should probably still grep for both names, in case a reflective or string reference was missed. A quick check should confirm that an item tap passes false and the reply icon passes true.